AppState uses raw integer literals wherever it needs an app resource. This covers the RMB price format string and the drawables for order status icons, order step backgrounds and status badges. ShowCaseHelper does the same for its default showcase background color. The numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, so the wrong image or text shows up, or a lookup crashes. These lookups should refer to the resources by name, so each one stays correct across builds and a reader can see what is shown.

Right now AppState passes a bare number, 2131755339, to getString when it formats a price. The three "when" lookups in getOrderStatusIcon, getOrderStatusBackground and getStatusBadgeIcon return other bare numbers in the 2131165xxx range. ShowCaseHelper defaults colorId to 2131034364 in both buildShowCase and showShowCase. These are generated R values frozen into source. R constants are only fixed for one particular build. Any added, removed or renamed resource can shift them, and the hardcoded ints would then point at a different drawable or string, or at nothing. The cure is to reference the symbolic R entries, so I import com.galravan.mangtan.R in both files.

I considered looking these up at runtime with getIdentifier by name. That would be slower, it loses compile-time checking, and it hides the resources from shrinking tools. Plain R references are the obvious fit. Kotlin default parameters may reference R.color, so the @JvmOverloads defaults still work. I need to match each number to the right resource. By name, the price format is rmb_price_format. The order icons and order step backgrounds map WaitPay, Sended, SendWait and TransactionSuccess to wait_pay, sended, send_wait and done. The badges map Wait, Succ and Fail to checking, pass and fail. The showcase default is showcase_background. I still need to confirm that those names exist in res, and that the format string still takes one argument, so the span logic keeps working. That logic shrinks the "¥" and the part from the first "." on.

Behaviour should otherwise stay the same. The else branches still return 0, and unknown types still get no icon. A test should check that each known status string returns the expected named drawable and that an unknown one returns 0. It should also check that the formatted price contains "¥" when needBoldHead is used, since otherwise indexOf yields -1 and setSpan throws.